After starting a send, the log on the main screen sometimes shows the wrong lines. When cameras are found or lost while a send result is being reported, one message can appear twice and another never appears. For example, a "find device" entry can be printed where the send status should be, and that status is then lost. The log has to show every status and every device event exactly once, with the text that belonged to that event. Without that, users cannot tell which cameras joined or left the network during setup.

Right now each producer builds a string, stores it in the shared activity field `content`, and posts a bare message with what = 1. These producers are the send thread's result branches (START_SUCESS, PARAM_ERROR, HAS_SENDING) and the `onDeviceFound`/`onDeviceLost` callbacks, which arrive off the UI thread. The handler's what == 1 case reads `content` whenever it gets around to running and appends it to `contentTextView`. The field is read late, not when the message is sent. If two threads write before the handler runs, both queued messages append the same last value and the earlier text is gone.

The fix is to have each message carry its own text. I'll set `msg.obj` to the string at the moment it is built, and have the handler append `msg.obj` instead of `content`. One alternative is to lock around `content`, but that would not help, because the read still happens later on the main looper. Another is to build the message with `obtainMessage(1, text)`, which would work just as well. I'll keep the existing `new Message()` style so the change stays small. I'll still assign `content` in the same expression, because other code in the class may read it. Its comment must then say that it only holds the last text sent and is not what the handler shows.

Only what == 1 messages from this class carry text, and every path that sends one now sets obj. So the handler should never append a null. Any other sender of what 1 still needs a look. A test should start a send against cameras that announce themselves at about the same time. It should check that the gateway status line and each device's serialNo each appear on the screen, with nothing overwritten.